Across our DAO implementations, lookup and list methods assign the JdbcTemplate result to a local variable such as accountPo or list and then return it on the next line. The variable is never used for anything else. Static analysis flags this pattern as a redundant local. It also adds noise to a large number of near-identical methods. I want these methods to return the query result directly. Behaviour must not change: a single-row lookup with no match still returns null, more than one row still throws, and list queries return the same lists as before.

In this account DAO, three single-row lookups call queryForObject inside a try block. Each stores the mapped AccountPo in a local and returns it. The catch turns EmptyResultDataAccessException into null. The comments already note that a duplicate row still throws. Two list methods do the same thing with query: one loads every row of um.am_account, the other builds its SQL in a StringBuilder. Each assigns the mapped List<AccountPo> to a local and returns it. In every case the local exists only to be returned, so it carries no meaning. This holds across the other DAOs too: the category, chatroom and invite-card-task implementations follow the same pattern, including an update that returns its affected-row count through an int ret.

The simplest fix is to return the call expression itself. I am not folding the anonymous RowMapper classes into a shared mapper field or rewriting them as lambdas, even though every mapper only delegates to buildAccountPo. Either would be a larger refactor with its own risks, for example around the Java level the project targets. It would also blur a change that should be purely mechanical. The anonymous classes, the SQL strings, the params lists and the logging calls all stay exactly as they are.

The one edge case to get right is the try/catch. Moving the return inside the try keeps the semantics the same. If queryForObject throws EmptyResultDataAccessException, control still reaches the catch and returns null. Any other DataAccessException, such as IncorrectResultSizeDataAccessException for a duplicate, still propagates, because only EmptyResultDataAccessException is caught. In CategoryDaoImpl the catch block is empty and null is returned after it. Returning from inside the try still leaves that path intact. No declared types change, so callers need no updates. I will scan the remaining DAOs for the same local-then-return shape, so the cleanup is consistent and not partial.

There is no new behaviour for tests to cover. They should confirm that behaviour is unchanged. For the account lookups, tests should check three cases: a matching row returns the mapped AccountPo, no row returns null, and two rows with the same name or auth_key raise an exception instead of returning null. The list methods should return the same contents as before, and an empty list when nothing matches. If such tests already exist, running them unchanged is enough.